The home-tool Robolectric tests (surveys, notifications, push, settings/sync) each drive the home screen through their own low-level plumbing. They dig fragments out of `tools_container`/`details_container` by hand, read dialog text and press OK through ad-hoc helpers, and poll with a ticking wait. This code is duplicated and brittle, and it ties the tests to the current fragment nesting. I want these tests, starting with the survey test, to run on one shared home-screen test base that offers the common moves: open home, tap a tool, click a list row, wait, and read or confirm dialogs. Each test should then read as the user journey it checks.

Today `SurveyTest` extends `HomeToolTestBase`. It reaches the survey list by calling `fragment(home, R.id.tools_container)`, taking that fragment's child fragment manager, looking up `R.id.details_container`, checking for `SurveyFragment`, and then pulling out `android.R.id.list`. It finds every other view through the `home` activity field. It waits with `waitTicking`, reads dialog text with `dialog()`, and accepts dialogs with `okDialog()`. In the back/quit test it dismisses through `ShadowDialog.getLatestDialog()`. The same patterns repeat in the notification, push and settings tests. Each of them knows the fragment tree, and each has its own way of reaching dialogs.

The root need is a single base for all the home-screen tests, which I'll put alongside the fragments and call `HomeScreenTestBase`. It will expose `activity` for the home activity and `home` for the tools fragment. It will also provide `openHomeAfterSplash(pid)`, `tapTool(name)`, `shownList(fragmentClass)`, `click(list, position)`, `waitFor(label, condition)`, `text(activity, id)`, `dialogMessage()` and `confirmLatestDialog()`. I could instead extract helpers inside `HomeToolTestBase` and keep the per-test lookups. That would leave every test still walking the fragment nesting. Moving the lookup into `shownList(SurveyFragment.class)` means that if the container layout changes, I fix it in one place.

For `SurveyTest` specifically, `surveyList()` becomes a call to `shownList`. The old wait in `openSurveys` also checked for a non-null adapter. I'm dropping that check on the assumption that `shownList` only returns a list once it is actually shown with data. I still need to confirm that, because the name search then asserts the adapter count straight away. I'll replace `performItemClick(null, position, 0)` with `click(list, position)`, which should go through the adapter's real row view. The search box moves from `fragment(...).getView()` to `home.getView()`. I'll read the percentage and the Finish label through `text(activity, ...)` instead of casting to `TextView`, and since `surveyList()` no longer holds a `Fragment`, the `Fragment` import goes away.

For dialogs, I'll switch the dismiss path to `ShadowAlertDialog.getLatestAlertDialog()`. This probably matches what `dialogMessage()` inspects, since these are AlertDialogs with a message, so dismissing and reading act on the same object. One edge case is the tool guard. After I tap Alerts, the "Surveys will be stopped, proceed?" dialog has to be up synchronously, because that assertion has no wait. I'll keep it that way so the test shows the guard fires immediately.

The sibling tests move to the same base. `NotificationTest` uses `itemScreen()` and `setOnline(false)` in place of the raw ConnectivityManager shadow. `SettingsSyncTest` uses `startedActivity`, `startedService`, and `dialog(s, tag, type)` for the time picker. `PushTest` uses `startedService` and `pass(50)` in place of `tick()`. Once nothing extends `HomeToolTestBase`, it probably needs removing or trimming, and I need to check that it has no other users.

The tests' assertions stay as they are. They still check the server answers with the `#yen;` separator and the stripped punctuation ("It s quiet  calm"), SurveyStatus 3 after finishing, the 66%/50%/33% progress, the refusal messages, the restored checkbox after going back, and an in-progress survey (status 2) that keeps its saved answers. What I need to confirm is that the new waits and clicks reach the same states, especially the completed-date format on the list row.